The response model classes expose public setters that nothing in the app should need, so deserialized backend data looks freely mutable. These beans should be read-only: callers get getters only, and the count getters keep returning 0 when the backend omits a value.

StaffOne currently pairs three of its fields with a getter and a setter: setUser_id, setSharing_count and setSharing_count_today sit beside getters that read the same fields. The count getters turn a null Integer into 0, and that defaulting should stay as it is. The setters invite callers to patch backend data in place. The same pattern recurs in AddressBean, ShopBean, OrderItem, Brand, BannerOne, Duration and TradingHours, so I'm stripping the setters there too. In AddressBean the _links and _meta fields and their accessors go as well.

I'm deleting the setters rather than deprecating them, since I expect no production code to call them. That still needs checking. Before finishing I need a project-wide search for every removed setter name, tests included, because anything still calling them will fail to compile. I also need to confirm that the JSON mapper fills these beans by field reflection, not through setters. If it uses setters, the fields would silently stay null after parsing. A test should parse a sample StaffOne payload, check that user_id and both sharing counts are filled, and check that the counts read 0 when they are absent.